When copying the bundled database from the assets fails at first start (the asset cannot be opened, or the copy breaks partway), the app is left with an empty or partial database file. Later starts keep using it instead of trying the copy again, so the app stays broken until its data is cleared. The streams are also left open when a copy fails. Separately, the material list is meant to put names starting with Hangul first and Latin names next, but the grouping has no effect. A failed copy should be retried at the next start, and the material ordering should work as documented.

Right now `copyDbFromAssets` creates the empty target file before it opens the asset, then copies in 2048-byte chunks. Any `IOException` is only printed. Whatever is on disk stays there, and the streams are closed only on the success path. The doc comment already admits this: the next `checkDB` opens the leftover file, and the version it reads decides whether the copy runs again. There are two ways that goes wrong. A partial copy already holds the asset's header, and with it the asset's version, so it looks current. An empty file has no version, so `SQLiteOpenHelper` treats it as new, calls `onCreate` (which is empty), and stamps it with `DB_VERSION`. After that it also looks current. Either way the copy is never tried again.

I'll handle each case where it starts. On an `IOException` in the copy, I delete `dbFile`, so a partial file carrying the asset's version can't survive. For the empty-file case, `onCreate` becomes a guard. The asset always carries `DB_VERSION`, so if the helper ever decides the database is new, it isn't the asset. Throwing an `SQLiteException` there stops the helper from writing the version, because the framework sets it after `onCreate` returns. So the file keeps version 0 and the next `checkDB` copies again. I could instead validate file size or content in `checkDB`, but that duplicates knowledge of the asset. The `onCreate` rule is exact and costs nothing. The catch is that a failed start now surfaces as an exception from the first query instead of silently empty data. I think that's better than a permanently blank app, but callers that might hit it still need a look.

For the streams, I'll hoist `is` and `fo` out of the try, initialise them to null, and add a `closeStreams` helper that closes whichever is non-null and only prints a failed close. I call it from a `finally` in `copyDbFromAssets`. The export routine that writes to the Downloads folder has the same leak, so it gets the same treatment. On the success path the explicit closes still run, and the `finally` closes again. A second close on these stream types should be harmless. In the failure path I delete the file while `fo` may still be open. On Android's filesystem that should still remove it, and the close follows right after.

The ordering bug is simpler. `selectMaterial` uses `substr(name, 0, 1)`. SQLite positions are 1-based, so a start of 0 with length 1 yields an empty string. Every name therefore falls into group 3 and only `COLLATE LOCALIZED` decides the order. I'll change both queries, filtered and unfiltered, to `substr(name, 1, 1)` and drop the sentence in the comment that describes the broken behaviour.

For tests, the startup test should simulate an asset that won't open. A `ContextWrapper` whose `getResources` returns `Resources.getSystem()` should do it, since the copy probably reaches the assets through the context's resources. The test then asserts that the first query throws `SQLiteException`. After a normal `DbHelper.init(app)`, the monster query should return the four fixture rows, which proves the retry happened and nothing stale was kept.

On the materials screen, I'll insert a Latin-initial name containing "비늘" and check that it comes after the Hangul ones when filtering. This would fail with the old substr, assuming localized collation puts Latin first. The list counts move from 9 to 10 accordingly.